The credit report handler is hard to read and in places misleading. Several boolean flags are called things like bln, bln1 and bln2. The int holding the reject rule carries an "s" prefix that suggests a string. The constructor's path argument is called filePath, although it probably holds a URL path. The private helper that looks up the cert type code is named as if it returns a name, when it returns the item number for a given name. I want these names to say what the values mean, with no change to any computed result or stored value.

Right now the handler works out many rating variables from the parsed credit report using short-lived booleans with opaque names. In the house loan count, bln1 means the loan type is one of the housing or commercial-property loan types, and bln2 means the loan was transferred out or settled. In the inquiry count, bln means the query reason is a loan or credit card approval. In the card payment blocks and the utilization block, bln means the card is closed or inactive. In the loan delinquency blocks, bln means the loan is settled or transferred. The same name carries three different meanings across the file, so anyone reading one loop has to scroll back to check which meaning applies.

Other names mislead outright. sRejectRule is an int chosen by a fixed priority: a summary value of 1 wins, then any loan value other than 99, and otherwise the card value. The "s" prefix makes it look like a string. The helper getItemName takes a code number and an item name and returns itemNo, defaulting to an empty string when nothing matches. Its result is written into the certtype attribute. The name suggests the reverse lookup, and that invites someone to "fix" the call site the wrong way. The constructor parameter filePath is passed straight to super, and the value is probably a URL path rather than a filesystem path.

I am going to rename only. The flags become isHouseLoan, isSettledOrTransferred, isApprovalQuery and isClosedOrInactive, chosen by what each one tests. The reject rule local becomes rejectRule. The helper becomes getItemNo. The constructor argument becomes urlPath. The code suggests a bigger cleanup: the closed-or-inactive check and the month calculation are repeated almost word for word in two card loops, and could be pulled into a shared helper. I am leaving that for now. A pure rename can be reviewed by eye for equal behaviour, while extracting logic from blocks that differ in small ways (different null handling, different fallback values) risks a real change.

The edge cases are about scope and spelling, not values. Each old bln is declared inside its own loop body, so giving two of them the same new name, such as isClosedOrInactive in both card loops, cannot clash. In the house loan block, isSettledOrTransferred lists the statuses in a different order from the delinquency blocks ("转出" before "结清"). That is the same disjunction, and I am keeping each expression as it is. I must update every use inside each scope, including the negation !isSettledOrTransferred, the ternaries that choose between endDate and paymentStateEndDate, and the fallback branches that set -9, -10, -8888 or -9999. A missed reference should fail to compile, so the compiler is a useful check here.

Nothing outside this class should need to change. getItemNo is private, so its only caller is the reject-rule row writer in this file. Renaming a constructor parameter does not affect callers. I still want a quick search to confirm that nothing reaches getItemName by reflection or by string, although that is unlikely.

Tests should pin down that behaviour is unchanged. The reject rule is 1 whenever the summary value is 1, the loan value when it is not 99, and otherwise the card value. The certtype written for each reject row is the item number looked up from the name, or empty when no match exists. House loan counts still skip transferred or settled loans in the active count. Approval inquiries within six months still count toward both the 6-month and 12-month totals. Closed or inactive cards still fall back to -9 and -8888 in the payment and utilization variables.